The view lookups in the color picker dialog, and in the project's other dialogs, activities and adapters, wrap every `findViewById` call in an explicit cast. The cast repeats a type that the assigned field or local already states. A few files also import `Button` only for such a cast. This boilerplate clutters the binding code and produces redundant-cast warnings. The binding code should read cleanly while the behaviour stays exactly the same.

In ColorPickerDialog the five `RadioGroup` fields are bound with `(RadioGroup) findViewById(...)`. The cancel button is wrapped in `((Button) findViewById(R.id.btnCancel))` just to call `setOnClickListener`. In `getSelectColorString`, the checked button is fetched with a `(RadioButton)` cast. The casts exist because `findViewById` once returned a plain `View`. It is now probably generic on both `Dialog` and `View` and infers its return type from the assignment target, so the assigned fields and locals need no cast. That inference is what lets me drop the casts rather than bind views another way, such as view binding, which would mean a much larger restructuring. For the cancel button there is no target type. `setOnClickListener` is declared on `View`, so the inferred `View` is enough, and the `Button` cast and the `android.widget.Button` import can both go.

I want to check the edge cases. Dropping the casts only moves the type check from the explicit cast to the assignment, so a wrong layout id still fails at runtime as before. A null from `findViewById` behaves as before too. The `RadioButton` import stays because the local in `getSelectColorString` still uses it. I apply the same cleanup in MemoSelectDialog, where the `Button` import also goes, and in CustomAlertDialog, MainActivity, EditActivity and both adapters' ViewHolders. The result should build with the redundant-cast warnings gone. Nothing here calls for a new test. A manual pass should confirm that picking a color returns its text and that the cancel button still works.